Several test classes (MineTest, OrdersTest, OrderingTest) each keep their own private helper for opening a TitleActivity screen with string arguments. The copies differ slightly: some use hard-coded extra names and skip waiting for pending work. There should be one shared way to open a screen. It should behave the way ActivitySwitcher does and wait until the screen has settled.

Today MineTest has a private open that builds a Bundle from key/value strings. It starts TitleActivity with the literal extra names "fragment" and "args". It returns right away, without waiting for network calls or the main looper. OrdersTest has a three-argument variant. OrderingTest's version uses TitleActivity.FRAGMENT and ARGS and calls done() afterwards. These copies can drift apart, and the literal strings in MineTest would break silently if the constants ever changed. I'll put one protected open in AppTest. It takes Class<?> and varargs, uses the TitleActivity constants, and calls done() before returning. Then I'll delete the private copies, along with the Bundle import in MineTest.

Because done() now runs inside open, done() has to be trustworthy. Of the dispatcher counts it only checks runningCallsCount(), so a call still sitting in the dispatcher queue would count as idle. I'll make it also require queuedCallsCount() to be zero. With that in place, HomeJobsTest can use done() instead of idle() and replace its waitFor polling with plain assertions. MineTest tests that relied on open returning before requests finished probably need a look.